In the task selection list, rows sometimes end up disabled when they should be clickable. Once a view has been used for an item that comes from control, it stays greyed out and unresponsive after being recycled for a normal item. Each row should reflect only its own item.

In the bind method of TaskSelectAdapter, both holder.itemView and holder.checkBox are only ever set to disabled, and only when item.isFromControl is true. Nothing sets them back to enabled. RecyclerView reuses holders, so a view that was once bound to a control item keeps enabled=false after it is rebound to an ordinary item. That ordinary item still gets its click and checked-change listeners, but the disabled views ignore input, and the row also looks greyed out. The fix is to set the enabled state on every bind, as the inverse of isFromControl, for both the row and the checkbox.

I could instead add else branches to the existing `if (item.isFromControl)` blocks. Setting the state unconditionally in one expression is shorter, though, and cannot drift out of step with the condition. I leave the listener blocks alone here.

Those blocks probably have the same stale-state problem. A holder recycled from a normal item onto a control item may keep its old listeners. That path needs a separate look.

A test should bind a control item, then rebind the same holder with a normal item, and check that both the itemView and the checkBox are enabled.